The kit tests check preferences and other helpers, but nothing checks what the Google Play services helper reports for a launched activity. I want a test that pins down the status it returns in the test environment, so a regression in that check gets caught.

The kit test class already launches the activity and checks helpers such as PreferencesKit's reads and its package name, but GpKit.IsGooglePlayServicesAvailable has no test. I want a separate test that launches the activity and asserts on the status code this helper returns for that activity. I compare it against a ConnectionResult constant rather than a raw integer, so I need to import ConnectionResult. No other code has to change.

I expect SERVICE_INVALID, not SUCCESS or SERVICE_MISSING. That depends on how the test environment presents Play services to the availability check, and I have not confirmed it here, so I need to verify it against what GpKit actually returns under the test runner before I rely on it. The test pins down the exact status value. A change in how the helper calls the Play services API, or a change in which context it uses, would then show up as a failure.